The bill model's amount accessors are named as if they held an "original" amount. They actually hold the bill's current amount: the value the user edits, the one that is saved, summed into category and day totals, and sent in mail and SMS. The name misleads anyone reading the code. The accessors should simply be called the bill's amount everywhere, with no change in behaviour.

In the abstract BillRecord, the field is originalAmount and the accessors are getOriginalAmount/setOriginalAmount. Yet that value is what the task edit screen writes after the amount input returns. It is also what the screen passes back into ActivitySystemInputAmount and what it formats into amountView. The concrete record uses it when storing the "amount" column and when adjusting the category and day counts. The genuinely older value already has its own name, previousAmount, so "original" hints at a distinction that isn't real. I'm renaming the field to amount and the accessors to getAmount/setAmount, not keeping the old methods as aliases, so only one name remains.

This edit screen needs three call sites updated: the result handler for request 101, the launch extra, and the display. The mail and SMS activities, the concrete BillRecord, and probably other callers need the same rename. A compile pass will catch any I miss. hasAmountChanged keeps its existing boxed-Double != comparison; only the field name in it changes. Behaviour should be identical, so a test should confirm an edited amount still round-trips through save, display and the input screen.